The loading dialog never appears for the Rx request helpers. bindLifecycleRequest and liveDataRequest build a dialog when asked to show loading, but the user sees nothing while the request runs. The dialog should show during the request and respect the cancelable setting. Separately, when a coroutine running launchRequest is cancelled, for example because its scope is torn down, it is reported as a request error and the loading view shows an error. Cancellation should stop the coroutine quietly instead.

In bindLifecycleRequest, the code builds a local dialogInterface and then constructs LoadingDialogDisposableObserver with null in the dialog slot, passing only loadingDialogCancelable. The comment above that call admits the local dialog is never shown. liveDataRequest does the same: it also passes null in the dialog slot. So the dialog is created and then thrown away. The fix is to pass dialogInterface into the observer in both places. The observer presumably shows the dialog when the subscription starts and dismisses it when it finishes. I still need to check that it dismisses on both error and completion, and that it copes with a null dialog when the caller has not asked for one. I'll also rewrite the comment so it no longer describes the old behaviour.

In launchRequest, the try block ends with a catch of Exception. That catch calls loadSir?.showError() and sets baseResp.dataState to STATE_ERROR. kotlinx's CancellationException is an Exception, so a cancelled scope gets turned into an error result and the coroutine never sees that it was cancelled. I'll catch CancellationException first and rethrow it, which keeps structured cancellation intact. I considered checking isActive inside the general catch instead, but a dedicated rethrow is clearer and needs the kotlinx CancellationException import.

Tests should cover three things. The dialog shows on subscribe and is dismissed on both success and failure, for both helpers. A cancelled launchRequest does not call showError and does not leave dataState set to STATE_ERROR. An ordinary exception still produces the error state.